Across the app's multi-type lists, item view types are compared as bare numbers such as 1, 0 and 2. In the color tools fragment, the click handler checks for type 1 to decide whether to open the color analysis screen. Those magic numbers must be kept in sync with the adapters and entities by hand, and a mismatch breaks clicks or casts without any error. Every such check should refer to the adapter's named view types.

Today the item click listener in ToolsCenterColorFragment treats an item as a hex swatch when getItemType() returns 1. It then casts it to ColorHexAnalysisSimilarHex and opens ColorHexAnalysisActivity with the parsed color. The 1 only matches because ColorHexAnalysisSimilarHex also returns a literal 1. That entity's own comment names TYPE_HEX in ColorHexAnalysisSimilarAdapter and notes that the gradient list reuses that type. I'm making that link explicit. The entity returns ColorHexAnalysisSimilarAdapter.TYPE_HEX, and the fragment compares against the same constant, which needs a new import. I could define a separate constant in the fragment or in ToolsCenterColorAdapter instead, but that would create a second source of truth for the same value. The entity and ToolsCenterColorAdapter's switch both point at TYPE_HEX, so reusing it keeps the three places aligned.

Behaviour should stay the same as long as TYPE_HEX equals 1. The cast is only as sound as the rule that no other class uses that type in this list. ToolsCenterColorAdapter guards its cast with instanceof, but the fragment does not. I'm also moving the other entities and listeners, including spaces, settings and web tools, to their adapters' constants. A test should check that tapping a hex item still opens the analysis screen and that non-hex items do nothing.